The column-info classes that the ItemVariant, RealmString, Metafield, ItemInfo and ProductInfo proxies use have short, opaque names. Casts such as the one applied to schema.d(RealmString.class), the fields on each proxy and the public copyOrUpdate signatures don't say which model a column info describes, which makes the copy paths hard to read and easy to get wrong. Each of these column-info types should have a name that states the model it belongs to, used the same way everywhere it appears. Behaviour, column reads and copy results should stay exactly as they are.

Right now the ItemVariant proxy, v1_2, keeps its column keys in a field typed u1_2. copyOrUpdate takes a u1_2 parameter, createColumnInfo builds a new u1_2(35, true) from the "ItemVariant" object schema, and the constructor path casts objectContext.c to u1_2. Inside the copy code, children are copied through g2_2.V1 with schema.d(RealmString.class) cast to f2_2, and through I1_2.b2 with schema.d(Metafield.class) cast to H1. None of these names tells a reader which table the keys belong to. The only way to check that a cast matches the class passed to schema.d is to open each type and look at what it reads.

The need is legibility, not a behaviour fix. The same casts repeat across ItemRealmProxy, the mediator and the Metafield proxy. A wrong pairing, for example casting the Metafield column info to the RealmString type, would still compile and fail only at runtime, and it is hard to spot at a glance. I want the type at every cast site to name its model: ItemVariantColumnInfo, RealmStringColumnInfo, MetafieldColumnInfo, ItemInfoColumnInfo and ProductInfoColumnInfo.

I considered two cheaper options. One is to add comments next to the casts. The other is to introduce named subclasses and leave the old types in place. Comments drift and do nothing for the public copyOrUpdate and b2 signatures. Subclasses would break at runtime, because schema.d and realm.i.getColumnInfo hand back whatever instance createColumnInfo built, so a cast to a new subclass would fail on an instance of the old class. Java has no type aliases, so renaming the classes themselves is the only way to get the readable name into every signature and cast without changing what object flows through them.

The main risk is missing a site. Every reference has to move together: the v1_2 field, copyOrUpdate and createColumnInfo, and the two child casts that each appear in both the create branch and the update branch. ItemRealmProxy casts to the ItemVariant, RealmString, ItemInfo and Metafield types for categories, variants, info and metafields. DefaultRealmModuleMediator casts for RealmString, ProductInfo, Metafield and ItemVariant. The I1_2 proxy uses the Metafield type for its field f, its constructor cast, b2 and its own createColumnInfo. The compiler will flag any reference I miss, so a clean build is the real check. I still need to look over any other proxies that take these types as parameters. The update flag handling, the cache lookups and the column names passed to addColumnDetails must stay exactly as they are, and the constructor arguments (35 for ItemVariant, 5 for Metafield) keep their values.

Other opaque column-info types, such as d2_2, V1_2, T1_2, J1_2, F1 and s1_2, also appear in the mediator. They are outside this pass. I'll leave their casts untouched so the scope stays reviewable, and pick them up separately.

For tests I want to pin down that nothing observable moves. Copying an unmanaged ItemVariant that has downloads and metafields should give a managed object whose lists hold managed RealmString and Metafield children. Copying with update true against an existing id should reuse cached children from the map instead of duplicating them. createColumnInfo should still resolve every ItemVariant and Metafield column from the live schema. A managed ItemVariant created through the object context should read its fields, which shows the constructor cast accepts the instance that createColumnInfo produced.